Several Robolectric test classes check that a screen was launched by pulling the next started intent and comparing its component's class name against the expected activity. Each class does this in its own way: inline asserts, private helpers such as a controller builder in the shop tests, or a tap-then-read helper. The repetition is noisy and easy to get subtly wrong. I want one shared way to say "this context started that activity; give me the intent", used across the push, merchant-order and shop tests, so that each test reads as the behaviour it checks.

In the push tests, every place that expects the call screen does the same two things. It takes `shadowOf(app).getNextStartedActivity()` and then asserts that the component class name equals `CallActivity.class.getName()`. Sometimes the intent is kept so its flags and the `PUSH_MSG_ORDER` extra can be checked. Sometimes it is used only for the assert, and then `assertNull` confirms nothing else was started. The merchant tests repeat the pattern for `MerchantOrderDetailWebActivity`. The shop tests hide it in a private `controller` helper.

I'll use a single static helper on `TestApp`, imported statically as `started`. It takes the context and the expected activity class, asserts on the next started intent's component, and returns the intent. In the push tests this turns each fetch and assert into one call. Where only the launch matters, the return value is dropped. Where the flags or extras matter, it is kept. I could have left a private helper in each test class, but `TestApp` already holds shared steps like `push`, `home` and `detail`, so a common one belongs there. The fetch and the class check should stay fused, so that no caller can read the intent without also checking where it points.

The behaviour under test must not change. In each test that expects one launch, the call still consumes exactly one started intent, so the later `assertNull(shadowOf(app).getNextStartedActivity())` still proves that duplicate pushes (OS, MC, MC for P4-4; UE then OS for P4-6) open the call screen only once. Because the helper takes the next intent, it has to assert that one exists before it reads the component, so that a missing launch fails cleanly rather than with a null dereference. The flag check for `FLAG_ACTIVITY_NEW_TASK` and the parsed `OrderNo` of "P4-3" stay as they are.

The other classes move over as well. The merchant orders test uses the helper for the detail screen, and the shop test builds its menu controller from it. Those classes also pick up the cleanup that goes with the move, such as the shared `drag` gesture and folding the empty-cart check into the existing today test. After that, no test compares activity class names by hand.